The callback that runs once a word dialog is ready has inconsistent names across adapters: WordAdapter uses one interface and method name, while other callers use another. Callers should share a single, consistently named ready-callback for WordDialog so the dialog API stays coherent and compiles everywhere.

WordAdapter opens the dialog through WordDialog.showWordDialogByWordId and passes an anonymous WordDialog.ListenDialogShow whose doSomethingAfterShow hook receives the dialog and wires up setDeleteWord. Elsewhere the ready hook is being settled as WordDialog.OnWordDialogReadyListener with a single onReady(WordDialog) method, and the shadowing dialog follows the same onReady shape. Once the old interface name goes away, this call site stops compiling, so it has to move to the shared name.

I only swap the interface type and the overridden method name. The body stays as it is, including the delete-word wiring and the "正在录制中,请结束后尝试" recording guard before the call. I could keep a deprecated ListenDialogShow alias, but with one naming scheme across dialogs a second name would only breed drift. The other callers of showWordDialogByWordId still need a look so none keeps the old name. A test should confirm the hook still fires after the dialog is created and that setDeleteWord is still attached.